When the user picks a different country in the shipment form, the state list refreshes but the city list keeps showing cities from the previously chosen state. Cities should follow the newly selected country's first state, or be empty when that country has no states. Separately, the fragment's static context reference should not outlive its view.

In the country listener, selecting a country refills stateList from datasource.getStatesByCountry, calls stateSpinner.setSelection(0), and notifies stateAdapter. Nothing refreshes the cities afterward. If the spinner was already at position 0, setSelection(0) probably does not fire the state callback, so cityList stays stale. When the new country has no states, the old cities stay visible under an empty state spinner. I'll invoke the existing onStateSelected listener directly with position 0 when stateList is non-empty. That reuses whatever city-loading logic already lives there and avoids duplicating it. When the list is empty, I clear cityList and notify cityAdapter. Passing null as the view should be fine as long as onStateSelected only reads the position. That still needs a check.

Separately, the fragment holds context pointing to itself. I'll clear it in onDestroyView, but only if it still equals this, so that a newer instance's reference isn't wiped. Tests should check: switching to a country with states shows that country's first-state cities, switching to a stateless country empties the city list, and context is nulled after the view is destroyed.